The wallpaper list's adapter defines its own loading-row holder. It is an exact copy of the one in the more-songs adapter: it binds nothing and only wraps the inflated loading view. That duplicate should go, and both lists should share one loading holder so the two can't drift apart.

Right now WallpaperAdapter has a nested static LoadingViewHolder that extends BaseViewHolder. Its constructor only passes itemView to super, and its bindContent is empty. onCreateViewHolder returns it when viewType is 0, inflating item_loading. getItemViewType returns 0 only when loadingShown is true and the position is items.size() - 1. MoreSongsAdapter apparently has an identical LoadingViewHolder, so I'll delete the local class and build MoreSongsAdapter.LoadingViewHolder instead.

I'm reusing the existing one rather than creating a new shared class. That keeps this a one-file edit. I still need to confirm that MoreSongsAdapter.LoadingViewHolder is static and that its constructor can be reached from WallpaperAdapter's package. The local one had a package-private constructor, and the other probably does too. I should also search for any other code that refers to WallpaperAdapter.LoadingViewHolder. The view-type logic stays the same, so a test only needs to confirm that the last item still shows the loading view when loadingShown is true.